The drawable-load callbacks for menu cells use meaningless parameter names like `s`, `flag` and `absdrawable`, and the icon and GIF listeners name the same boolean differently. Readers can't tell what the boolean means. Give these parameters consistent, descriptive names so the callbacks are easier to follow, with no change in behavior.

In CellIconListener, onFinish passes its arguments straight to onDrawableLoaded. That method checks the key against tag.drawableKey and ignores null drawables. It then scales the drawable by adapter.menuArea.drawableScale, sets it as the cell's badge, and lays it out and invalidates the cell only when the cell is attached. All of this uses the parameters `s`, `flag` and `absdrawable`. The boolean is called `flag` here, `loaded` in CellGifListener and `flag` in OnIdFinishListener and applyDrawableStyle. That mismatch is the real confusion, because "loaded" suggests a meaning the value probably doesn't have. Since it ends up in applyDrawableStyle, I'm naming it `selected`, using `key` for the string and `drawable` for the data.

This is a rename only, so the key check, the null check, the scaling and the attach-gated layout all stay the same. For consistency I'm applying the same names to the interface, CellGifListener and MenuCellAdapter.applyDrawableStyle in the same pass. No new test is needed beyond existing coverage that stale keys and null drawables are still dropped.